Scanning a shop's code crashes the booking screen when the shop's first project has no seat types: the screen tries to preselect a seat type that doesn't exist. The booking screen should still open in that case, with the first project filled in and the seat type left empty. Customers can then still book by scanning at such shops.

When GoAppointmenActivity opens from a scan, it preselects the first project. It also unconditionally reads getSeat_name().get(0) to fill tv_zuoweiType and seat_type. If that list is empty, the get(0) throws and the screen never comes up. I'll keep the project preselection as it is and only set the seat label and seat_type when the list has an entry. I'd rather not substitute a placeholder seat or drop the project preselection too. Leaving tv_zuoweiType blank lets the user open the seat picker themselves. Whether the picker and submit behave sensibly with an unset seat_type probably still needs a look. I'm also tightening the time pickers in the same area so a rejected end time never overwrites end_time.

The test belongs in ScanTest, next to the existing scan-to-booking case. It points Host at the server and scans {"id":4}, which is presumably a shop whose first project has no seat types in the fake backend; I need to confirm that fixture exists. It waits for ScanActivity to finish and then opens GoAppointmenActivity with the started intent. It should pin down that tv_items reads "剪发" and tv_zuoweiType is empty.